When a doorbell call arrives after the push has restarted the app, the device cache is empty. Tapping Answer on the lock screen then only re-establishes the user session. The answer is never reported, the call video never opens, and the screen stays on a loading view. Answering should always be recorded and open the call's video. Refusing or any report failure should close the lock screen cleanly instead of leaving the spinner up.

In the answer handler, the branch where `DeviceCache.getInstance().isEmpty()` is true calls `loading()`. It fetches the latest login user from `UserCache`, saves it again and hands it to `SdkManager.get().setUser(...)`. Then it stops, and the comment says outright that the accept is not reported there. Since `reportMsgSuccess` is the only place that starts `CallVideoActivity` and finishes the screen, nothing ever moves on. Separately, `reportMsgSuccess` ignores `REFUSE`, so refusing leaves the screen open. Neither it nor `reportMsgFailure` clears the loading view.

The fix is to call `msgReportPre.reportMsgState(1, push_id, MsgStatus.ACCEPT)` and then `release()` at the end of the empty-cache branch, once the user is restored on the SDK. This mirrors the other branch instead of inventing a separate path. The report itself only needs `push_id`, not the device cache, so it should work even while the cache is still empty. Whether the SDK is ready right after `setUser` is something I should still check. In `reportMsgSuccess` I call `cancelLoading()` first and finish on `REFUSE` as well as `NO_ANSWER`. `reportMsgFailure` also cancels loading before finishing. A test should empty `DeviceCache` after the ringing screen is up, tap the answer button, and assert two things: the alarm's status becomes ACCEPT, and the next started activity is `CallVideoActivity`.